Players have no way to get the smoke block or the wooden mirror in their inventory. The blocks are registered, but neither has an item, so they can't be held, placed from the creative menu, or used in placement tests. Both should be obtainable as items like the other blocks.

Every placeable block in the items class, such as MIRROR_1 or IRON_WALL_2_STAIRS, gets its item through the private block helper. That helper registers a plain BlockItem under the block's own registry id. SMOKE_BLOCK_1 and WOODEN_MIRROR now exist in ScpUltimateModBlocks, each with a block entity type, but the items class has no entry for them. So nothing can be held or placed. The smoke block test also builds an ItemStack from the block to drive getStateForPlacement, and that probably depends on a registered item. I'll add two entries that go through the same helper. A plain BlockItem is enough, and a custom item class would add nothing, because placement orientation is handled in the block's own placement logic.

The item ids then match the block ids, "smoke_block_1" and "wooden_mirror", which keeps models and lang keys consistent. Any creative tab listing probably still needs a look. The tests should check that both items resolve, and that placing the smoke block from a stack points FACING opposite the placer's look direction, including up and down.